The entries list in the new timesheet screen no longer compiles against the current timesheet entry model. The sealed entry type now names its break and total variants differently, and the break variant exposes its in-progress state under a different property name. The resources are also expected from the app's main package, not from the timesheet2 package. The list should build again and keep picking the correct row layout for every entry kind, ongoing breaks included.

The recycler view maps each TimesheetEntry to a view type with an exhaustive when expression. There are ongoing and finished times entries, ongoing and finished hours entries, a break entry and a total entry. The break branch splits on whether the break is still running: an ongoing break gets viewTypeBreakOngoing and any other gets viewTypeBreakFinished. The file imports BreakEntry, TotalEntry and an R class from the timesheet2 package. Those no longer line up with the model. The break and total variants are now called Break and Total, the break's flag is now ongoing and not isOngoing, and R belongs in com.solrorex.keeping.

I could rename every use inside this file to Break and Total. I'd rather alias the imports back to the names the file already uses, BreakEntry and TotalEntry. Then the when branches, the DiffUtil callback and any view holder code that mentions those names stay as they are, and the fix is limited to the imports plus the single property read. The break view-type logic keeps its meaning; only the property it reads is renamed. The other four variants keep their names here. I still need to check that each of them exists under that name.

Other code probably still uses the old names and should get the same treatment. That likely includes BreakEntryView and the total row binding, and anything in widget.entryrow that reads isOngoing or imports the timesheet2 R. A test should feed one entry of each variant into the view-type mapping and check the returned type. It should include a break with ongoing true and one with ongoing false, so the break split is pinned down.